Request beans such as BeanGetMemberNotify declare their response type through `com.alibaba.fastjson.h`, a name that tells a reader nothing and is not part of fastjson's documented API. They should use fastjson's proper generic type holder, so the code reads clearly and builds against the real library.

Today `BeanGetMemberNotify.myTypeReference()` returns `h<BaseBeanRsp<GetMemberNotify>>` by creating an empty anonymous subclass of `h`. That subclass pattern exists only to capture the generic type, so the payload shape survives for fastjson when it parses a reply. The trouble is the name `h`: it is unclear, and the pattern matches fastjson's `TypeReference`. I can't fix this file alone. The abstract `BaseBeanReq<T>` declares `myTypeReference()` with `h` as its return type, so the base class and every subclass, such as BeanSetMobilePushuser, GetAdListReq and UpdateMemberCollectionRsp, have to move to `TypeReference` together or the overrides won't compile. I'm not adding an adapter or alias, because that would just keep the meaningless name around.

In this file, only the import and the two type mentions change. The anonymous-subclass form stays, because that form is what keeps the generic argument at runtime. The code that calls `myTypeReference()`, probably the network layer around `GetData`, still needs a look to confirm it accepts `TypeReference`. A useful test parses a sample `BaseBeanRsp` JSON through the returned reference and checks that the data comes back as a `GetMemberNotify` object, not as a generic map.